The comments in the DAO implementations, starting with the tLoc_User one, describe the transaction bracket, the statement acquire/release pattern and the bind order by calling methods with single letters such as e(), z(), i(), q(), h() and B(). None of those names appears in the code next to them, and the same letter can mean different calls. A reader has to guess which call each letter means. The comments should name the real methods the code calls, so they can be checked against the code and kept accurate when columns or write methods change. Behaviour must not change.

The write methods in UserDaoImpl all use one shape. insertAll calls assertNotSuspendingTransaction, then beginTransaction, then the insert on __insertionAdapterOfUser inside a try, then setTransactionSuccessful as the last call in that try, and endTransaction in the finally block. clearAll first acquires a statement from __preparedStmtOfDeleteAll and runs executeUpdateDelete inside the same bracket. Its comment says the statement is handed back after endTransaction in the finally block. The class Javadoc also says reads run through DBUtil.query and close the cursor and release the statement in a finally block. The code is fine. The problem is that every comment describing it uses letters instead of method names.

Those letters do not match anything a reader can search for. In this one file, i() stands for endTransaction in the class Javadoc and in the insertAll and clearAll comments, but in the createQuery comments of the REPLACE and IGNORE adapters it stands for the adapter's bind method. Releasing the statement is q() in the class Javadoc and h() in clearAll. B() is executeUpdateDelete. A maintainer who adds a column is told to keep "the two i() bodies" in step and has to work out that this means the two bind overrides. That is exactly the kind of comment that drifts out of date.

My approach is to rewrite each comment so it uses the method name the nearby code actually calls, and to leave the wording and claims otherwise as they are. I could add a glossary at the top of the file mapping letters to methods, but that keeps the confusing names and adds a second thing to maintain. I could also delete the comments, but the points they make are worth keeping: the 25 columns and placeholders pair up by position, the REPLACE and IGNORE adapters must bind in the same order, and setTransactionSuccessful is skipped when the write throws. So the right fix is to swap in the real names.

Because i() means two things, I cannot do a blind search and replace. Each letter has to be resolved from context. Inside the createQuery comments, i() becomes bind(). In the transaction comments it becomes endTransaction(). e() in this file only ever means beginTransaction(), but in the sibling DAOs it also stands for createQuery(), so the same care applies there. Both q() and h() become release(). None of the claims change: the 25 placeholders, the positions from id at 1 to staff_username at 25, and the ordering inside the finally block all still match the code.

The same letter names appear in the JobUser, JobLink, SyleDor and JobTodo DAO implementations and probably in others, so I will make the same kind of edit there. In SyleDorDaoImpl the letters also cover acquire(), insert(list), bindNull and bindString, which shows the set of letters differs from file to file. Each file needs reading, not a shared mapping. I will do a final search over the DAO sources for leftover single-letter call names in comments, since some files probably still need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. What matters is that the sources still compile with only comment text changed, and that no comment anywhere still refers to a method that does not exist. A reviewer can check each renamed reference against the call on the line it describes.